Several dependency-injection definitions still refer to factories with numbered placeholder names, such as LoggerFactory2, AnalyticsDefinition2 and StringGetterDefinition2. These names say nothing about what the factories provide. Anyone reading the Koin module has to open each factory to learn what it builds. Rename these references, along with related view models like GiftCardViewModel2, to names that describe their role. Which instance each binding resolves to should not change.

The Koin module binds FeatureFlagClient to LoggerFactory2.featureFlagClient(get(), get()). It binds the named "showFormCallback" MDResultCallback factory to AnalyticsDefinition2.showFormCallback(get(), get()), and StringGetter to StringGetterDefinition2.stringGetter(get()). The numeric suffixes are noise. A feature-flag client coming from something called a logger factory is actively misleading. Related factories elsewhere build classes with the same kind of names, such as GiftCardViewModel2, MobileNumberViewModel2 and SignInViewModel2. Those factories are being moved to GiftCardRedeemViewModel, PhoneNumberPatchViewModel and SignInScreenViewModel.

I am only renaming the referenced objects: ExperimentationManagerFactory, MedalliaAnalyticsDefinition and StringGetterWithLoggerDefinition. The bindings, argument counts, scopes and qualifiers stay exactly as they are. I could have merged these providers into existing factories or inlined the constructors. That would change behaviour and make the review harder. A pure rename keeps the risk to compile-time breakage. The qualifier strings, "showFormCallback" and the "StringGetter" lookups in the view-model factories, must stay byte-for-byte identical. Koin resolves by that exact string, and any other string finds a different definition or none.

The declaring objects themselves need renaming, and every other module or test that imports the old names probably needs updating too. I still need to search for them. A test should build the Koin graph, for example with a module check. It should confirm that FeatureFlagClient, StringGetter and the named MDResultCallback still resolve. It should also confirm that the named callback factory still returns a new object on each get().